Copying a drawing from its sticker pop-up menu gives a copy that still behaves like the original. It keeps the original's id and alert. Because the two share their drawing parameters, changing the colour or levels of one also changes the other. A copy should be an independent drawing, with its own identity, no alert, and its own editable settings that start out equal to the original's.

Right now copySticker calls clone() on the TCAbstractSticker and then replaces stickerPointList with a fresh list, so the copy doesn't share points with the original. Everything else comes over as clone() leaves it. That includes the sticker id, the alert flag and the DrawingParameter reference, which is probably a shallow copy. So the copy likely collides with the original wherever stickers are looked up by id. It also looks like it has an alert it doesn't own, and edits to colour or levels in the edit dialog show up on both drawings.

I'd rather fix this at the call site than make clone() deep, because other callers of clone() may rely on the current behaviour. That still needs a look. In copySticker I give the copy a random UUID string as its id and clear hasAlert. I also give it a new DrawingParameter filled through fromJson from the original's toJSONObject, so it starts with the same values but is a separate object. A test should copy a sticker and check that the id differs and the alert is off. It should then change the copy's parameters and confirm the original's stay the same, and that the points are still separate.